Activities across the app, including the image-generator success screen, register system-back handling and null checks through project-local helper wrappers in app.chat.media and checks. These wrappers hide the real behaviour behind unclear trailing arguments. The goal is for back-press registration and the null check on the image view's context to go straight through the standard AndroidX and Kotlin runtime APIs, with behaviour left unchanged. The code should read plainly and rely on maintained libraries.

Right now the success activity checks the image view's context with Preconditions.checkNotNull before starting the Glide load. It also registers system back with ContextUtils.addBackCallback(dispatcher, null, handler, 3). That trailing 3 looks like a default-argument bitmask, and it probably means "use the default owner and enabled flag", but nothing at the call site says so. I want to call androidx.activity.OnBackPressedDispatcherKt.addCallback with the null owner and enabled set to true written out. The SuccessActionHandler(this, 0) lambda stays the same, so system back still goes through handler code 0, separate from the on-screen button's code 1. The null check moves to Intrinsics.checkNotNull and keeps the same message.

The same ContextUtils.addBackCallback pattern appears in ExpertsActivity, AddLearningResActivity, EmailAssistantResultActivity, AiModelsActivity, SupportAnyTaskActivity, ImageGeneratorHistoryActivity and SubscriptionActivity, and those call sites need the same change. Each one should then drop its unused ContextUtils import. I still need to check that nothing else uses ContextUtils or Preconditions before removing them. The key assumption is that the wrapper's mask of 3 really means enabled=true. A test should confirm that pressing system back still fires handler code 0 once per press. It should also confirm that a missing context still throws with the unchanged message.